Several GUI test classes in the guiUNI tests repeat the same startup code in their @BeforeAll. Each one skips when the environment is headless, makes a fresh temporary "unico" home, points "unico.home" at it, sets the UNI10 factory and initialises App. The copies can drift apart. The wanted outcome is one shared setup that every class uses, with no change in test behaviour.

Today CompilazioneAssistitaTest's avvio repeats the bootstrap inline. It assumes the environment is not headless, creates a temp directory with Files.createTempDirectory("unico"), sets the "unico.home" property to it, installs a new FactoryUNI10 through MainWinWrapper.setFactory, and calls App.init with MainWinWrapper.getInitFileName(). ImportaDichiarazioneTest, StampaTest and MainWinUNI10Test have the same sequence. Those three also keep the temp directory as a File in home; this class only passes its string path to the property. I'll pull the sequence into one static helper on MainWinUNI10Test, called installa, since that class already holds shared helpers like edt and trova. The helper returns the created directory so callers that need home can assign it. This class simply ignores the return value.

The Assumptions call has to stay inside the helper and come first. That way a headless run still aborts the @BeforeAll as a skipped assumption before any directory or App state is created. After the move, this file no longer needs its imports of GraphicsEnvironment, Files, Assumptions and FactoryUNI10. The rest of avvio, the edt block that builds and initialises the window, stays as it is. No new test is needed. The existing GUI tests should still pass on a display and still be skipped when headless. That confirms the shared setup behaves like the four inline copies.